In EmoteDownloader, the helper that writes a sharded emote path names its source byte array `texcoords`, and its doc comment uses the same name. Those bytes are an emote id, not texture coordinates, so the name misleads anyone reading or calling it. Rename it to reflect what it holds.

writeShardedPath takes a destination buffer, a source array, a write offset c, and a read range i up to length. It copies the source bytes into the buffer, putting a '/' after every two bytes. It returns 0 once c goes past buffer.length minus 8. Per the doc comment, "abcde" becomes "ab/cd/e.png". So the source is the characters of an id that gets split into directories. The parameter name `texcoords` is unclear here and suggests texture coordinates, which has nothing to do with building a path. I'll call it `idBytes` and change the doc comment to match.

This is a pure rename, so the loop, the slash placement and the 8-byte bounds check all stay the same. Callers pass the argument by position, so they shouldn't need changes, though a quick search for the old name in comments or elsewhere is probably worthwhile. No new test is needed; any existing test of the "abcde" to "ab/cd/e.png" example should still pass unchanged.